On the completed-course list, switching to another lesson leaves the old lesson marked as playing. The newly chosen row keeps showing "已观看" instead of "正在播放". The list should always mark the lesson that is actually playing, so users can tell where they are.

Today setVideoNowId in CompletedCourseListActivity only uses the id on its first call, when courseAdapter is still null and the adapter gets built. The Javadoc says so outright: the now-playing id is set only at that point. Every later call just hands courseEntities back via setCourseList and calls refreshContentListView. The adapter keeps its first id, so the row state never moves to the new lesson.

The fix is to also call courseAdapter.setNowPlayingId(id) in the else branch, before the list is pushed and refreshed, and to rewrite the Javadoc to match. I am not rebuilding the adapter on every call. Reusing it keeps the refresh path that is already there, and it avoids resetting the list through setContentAdapter each time. The test should check two things after the switch: the fourth row (index 3), which is the lesson now playing, shows "正在播放", and a previously watched row such as index 0 shows "已观看".